The SDK settings object names its fields and accessors in ways that do not match what they hold. The permission list is called "keys", the permission hints are "values", and the required runtime permissions are "extras". The game version is a "pending token", and the server switches such as guest_mode and oaid_enabled sit under names like initState and serviceShown. Anyone reading the welcome dialog's permission handling has to guess what each list means. Rename the settings so each name says what it carries, and update every caller, with no change in behaviour.

The welcome dialog reads three parallel lists from ConfigManager.getSettings(). It builds the privacy text from getValues(), and in requestAgreementPermissions it checks self-permission over getKeys(). It treats getExtras() as the runtime set, both in requestPermissionsOrSettings and when it filters onRequestPermissionsResult into deniedPermissions. When something is denied, it pairs getKeys() with getValues() by index to build the "required" message. None of these names reflect the server JSON fields they come from: permissions, permission_hint and required_permissions. The cause is naming, not logic.

The SdkSettings class is getting renamed fields: permissions, permissionHints, requiredPermissions, gameVersion, guestMode, oaidEnabled and so on. My job in this dialog is to move to the matching accessors: getPermissions, getPermissionHints, getRequiredPermissions and putPermission. I am choosing a straight rename over keeping the old methods as deprecated aliases. The class is internal to the SDK, and aliases would leave two vocabularies for the same live lists. The settings getters return the live lists, not copies, so the dialog still reads and mutates the same storage. The INTERNET hint insertion through putPermission still relies on the index pairing that the class comment describes.

One oddity in the dialog stays as it is. There is a bare getPermissions() call whose result is discarded before the putPermission line. I am renaming it along with the rest rather than quietly changing behaviour in a rename. The index pairing between permissions and hints also matters for edge cases. Any path that adds a permission without a hint would misalign the lists. The QCSdkMain parsing keeps that pairing by adding a hint, empty if missing, only when addPermissionIfAbsent returns true. Other callers still need a look. So do ConfigManager.fetchAgreement (now getGameVersion for the X-Game-Version header), QuickLoginTask, IdCardImageUploader, the activation report in QCSdkMain, and any remaining files that reference the old names. A project-wide search for getKeys, getValues, getExtras, getPendingToken and isServiceShown should come back empty.

A test should pin down that the renamed accessors keep their semantics. First, after parsing a config JSON with permissions, permission_hint and required_permissions, getPermissions and getPermissionHints should line up by index, and getRequiredPermissions should hold exactly the required list. Second, denying a required permission in onRequestPermissionsResult should still produce the hint-based message. Third, the X-Game-Version header should be omitted while getGameVersion returns null.